On the one-key launch settings, the cell count reaches the device one too low when the battery type is type 4. Its cell-count list appears to start at 1S with no "auto" entry, so the selected position is off by one from the real count. Switching from type 4 to another battery type has the same problem: the carried-over cell count shifts down by one, both on the device and on screen. The device and the UI should always agree on the cell count the user actually chose.

Today `oneKeyCellNumIndex` is passed straight to `setBatteryCellNum` in two places: the enable/disable request and the request sent when the battery type changes. The index is a position in whichever list is on screen. The other types use a 7-entry list where index 0 is auto and index n means nS, so position and count match. The type-4 list has 12 entries and probably starts at 1S, so position i means i+1 cells. Sending the raw index for type 4 is therefore one short.

In the enable toggle, the fix is to add one when `oneKeyBatteryType` is 4. In the battery-type change handler, I compute the converted value once as `autoIndex`, based on the type being left (still held in `oneKeyBatteryType` at that point), and use it everywhere. It goes into the request. The existing "greater than 6 → 0" clamp should test `autoIndex`, not the raw index, because 11 on the type-4 list means 12S and must fall back to auto. I also store `autoIndex` into `oneKeyCellNumIndex` on success. Then the local limit described in the following comment works on the converted value, and the rebuilt 7-entry list selects the right row. A separate helper is not worth it for a single expression.

A test should pin down a few cases. Type 4 with index 0 sends 1. Switching away from type 4 at index 5 sends and shows 6S. Switching away at index 6 or above sends 0. Non-type-4 selections stay unchanged. The reverse direction, moving into type 4, probably needs a separate look for the matching −1 conversion.